The Javadoc and inline comments in DBV_scroll_invadjExGeneratedCriteria say that a null value is quietly skipped. They claim the criteria simply end up with one condition fewer, and that a key missing COMPANY still filters on INVADJNUM. The code does not behave that way: a null value is logged and the RuntimeException is rethrown. Anyone reading the comments will expect broader queries instead of a failure. The comments should describe what really happens, matching the sibling criteria classes.

The null branch in both addCriterion overloads builds a RuntimeException inside a try, logs it, and rethrows it. The sibling classes end that catch block with "throw e", and I expect the same here, though I'll confirm it before editing. The comments still describe the older idea that null means "skip". They say the condition is dropped and the call goes on. They say the constructor can fall back to filtering only on INVADJNUM, or end up with no conditions and isValid false. They say andCompanyIn skips a null list. All of that is wrong now, and a caller who trusts it won't expect an exception.

I'm changing only the wording, not the behavior. Failing loudly on a null equality value is the better contract, because it avoids silently wider queries. The sibling classes are being corrected the same way, so all of them read alike. Where the comments said "skipped" or "dropped", they will now say "refused" or "throws". The isValid note stays true: a refused call never adds a condition.

There is one edge case in the constructor. COMPANY is added before INVADJNUM. If INVADJNUM is null, the COMPANY condition is already in the list when the exception is thrown, but the caller never gets the object. The empty-list note on andCompanyIn still holds, since only null is checked.

Tests should check four things:
- A key with a null COMPANY or INVADJNUM makes the constructor throw a RuntimeException.
- andCompanyIn(null) throws.
- An empty list is still added as given.
- A between call with one null bound throws and stores nothing.